Pull-to-refresh on the main intranet screen does nothing: dragging down never reloads the page. When a refresh does run, the spinner should also stop once the page has loaded. Separately, files saved from the intranet go to the phone's general Downloads folder, so the app's own Downloads screen never lists them. Pulling down should reload the page the user is on, without the top progress bar, and the spinner should clear when loading finishes. Downloads should be saved where the Downloads screen looks, so users can find and open what they fetched.

MainActivity already declares that it implements SwipeRefreshLayout.OnRefreshListener, and the layout has a swipe_main view. But the setup code that finds fab, toolbar and droptext never looks up that layout or registers the activity as its listener. So a pull shows the spinner and nothing else happens. onPageFinished hides progressBar and clears skipLoadIndicator, but it never touches the refresh spinner. Even a working refresh would leave the spinner turning for good.

I'll keep the SwipeRefreshLayout in a field, swipeRefresh, set during setup next to the other views, and call setOnRefreshListener(this) there. In onPageFinished I'll add swipeRefresh.setRefreshing(false) beside the progress bar handling. Doing that in onPageFinished, and not in onRefresh itself, keeps the spinner up for the whole load and also clears it for any load that finishes. I still need to check what the existing onRefresh does. The behaviour I want is a reload of the current URL with the UKNOWVA_ALT_REFERER header set to that URL, and a hidden top progress bar during that load. It probably does this already through skipLoadIndicator, but I'll confirm it before relying on it.

The downloads problem is a path mismatch. The DownloadListener calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS, but the Downloads screen lists MainActivity.downloadsDir. Changing the screen to read the public folder would show files that other apps put there. So the better fix is to send the request to Uri.fromFile(new File(downloadsDir + f)), which makes one constant the single source of truth. The catch is that downloadsDir is used as a plain prefix with the file name appended. That only works if it ends in a separator, so I need to check that, and check that the directory is somewhere DownloadManager can write.

In MainActivityTest, the browsing test should go on from the profile navigation. First fire onPageFinished, then set the spinner refreshing and invoke the registered listener. Robolectric offers no clean way to drag, so I'll read the private mListener field with ReflectionHelpers. That also shows the listener really got registered. Then I'll assert the reload URL and the UKNOWVA_ALT_REFERER header. After onPageStarted, webPBar should be GONE, and after onPageFinished isRefreshing() should be false. The download assertions should compare getDestination().getPath() exactly against downloadsDir plus the name, not check for a "/Download/" suffix. That pins down both the file name taken from Content-Disposition and the guess from the URL.

DownloadsTest currently builds its files by hand in downloadsDir, which would hide this very mismatch. I'll make the download helper static and have it get the DownloadManager from main.getApplication() and not the test base's app field. Then openFromMenu can take file names, run each through the real listener, and create each file at the requested destination. Robolectric's DownloadManager records the request but does not fetch anything, so the test has to create the file. The MimeTypeMap setup is already in the helper, so that test no longer needs its own.

Some edge cases remain. A name that comes from a quoted or unquoted Content-Disposition must still end up under downloadsDir. The DownloadsTest names are unquoted. The parent directory may not exist yet, which the test covers with mkdirs. I'm not sure DownloadManager creates that directory itself on a device, so that needs checking too.